The key handling in the printed paper viewer, and in the other document and database screens, compares raw integer key codes such as 256, 69, 265 and 264. Comments are the only thing explaining these values. The codes should be readable named keys across these screens, so the intent is clear without the comments. Behaviour must not change.

Right now PrintedPaperScreen's m_7933_ closes the screen when the key is 256 or 69 (Escape, or E, the inventory key). Key 265 moves scrollLine up by one, floored at zero. Key 264 moves it down, clamped to totalWrappedLines - 1. The only link between 256 and 69 and their keys is a comment, which can drift from the code, and 265 and 264 have none; the same pattern appears in DatabaseDocumentScreen, DatabaseBrowserScreen and AdminUsbScreen. GLFW already defines constants for these keys, GLFW_KEY_ESCAPE, GLFW_KEY_E, GLFW_KEY_UP and GLFW_KEY_DOWN, so I'll import org.lwjgl.glfw.GLFW and use them. That's better than declaring private constants in each screen, which would just repeat the library's values.

The constants match the current integers, so behaviour stays the same. Escape and E still close this screen. The up clamp at zero and the down clamp at totalWrappedLines - 1 keep their arithmetic unchanged. Unhandled keys still return false. The comments that only translated numbers can go, but I'll keep the note that E, as the inventory key, also closes the screen, because the constant doesn't explain why. A test should press each named key and check that it closes the screen or gives the expected scrollLine, including at both clamp limits.